The navigation route factory, and several classes like it, are hard to read and maintain. They implement an unclear interface through a method called `a()`, build route serializers with an unclear type, and return an unclear constant where the Kotlin unit value is meant. The factory should use the standard Kotlin no-argument function contract and the real serialization and unit types by name, with every id behaving exactly as it does today. That way readers and callers can see what each route entry produces, and the factory matches the other function-style classes changing with it.

Today the factory implements `wh.a_2` and does all its work in `a()`, switching on `classId`. Id 0 returns a fixed message string. Ids 1 to 15, except 13, build a `jj.y0_2` from a route's fully qualified name, its `INSTANCE` and an empty annotation array. Id 13 returns `ParameterizedRoute.Companion.serializer()`. Id 18 builds an `e5.j_2` from zero. Id 19 returns `hh.z_2.a`. Any id outside 0 to 19 falls through to `Boolean.TRUE`. The constructor that takes an owner ignores it and fixes id 19.

Nothing here is wrong at run time. The cost is in reading. `wh.a_2` is a no-argument function contract, `y0_2` is plainly the serializer for an object route, and `z_2.a` is the unit value, but none of those names says so. A reader has to work that out from how the class is used. I want the class to say what it is: implement `Function0` with `invoke()`, build each route with `ObjectSerializer`, and return `Unit.INSTANCE` for id 19.

I am renaming in place rather than adding an adapter or a wrapper interface. The switch already has the right shape, and a second layer would only hide it further. I also leave the structure alone: the case numbering, the fully qualified name strings, the empty annotation arrays and the `Boolean.TRUE` fallback all stay as they are. The strings must still match each class's real name, as the existing comment warns. The doc comments that mention `a()` need to say `invoke()` so they do not drift from the code.

The edge cases are the ones the comments already call out. Id 13 still returns the companion's serializer rather than an object serializer. The owner constructor still pins id 19, which now returns `Unit.INSTANCE`. Negative ids and ids above 19 still get `Boolean.TRUE`. Case 16 reads `o_2.a` into a local and returns null. I am not touching it here, though it probably deserves a look of its own. The imports `v2.s2_2`, `z1.o_2` and `e5.j_2` keep their unclear names for now, because I cannot yet say what they are with confidence.

The change cannot stand alone. Every caller that invokes `a()` on this type has to call `invoke()` instead, and every other class implementing `wh.a_2` has to move at the same time so the contract stays consistent. `ViewModelFunctionRef` and `LateStringEntries` follow the same pattern. `LoadStateCoroutine` changes too: it moves to `SuspendLambda` with `create` and `invokeSuspend`, and it reads `uiState` through `getValue()` directly. I still need to search for remaining uses of `wh.a_2`, `hh.z_2` and `jj.y0_2` across the project, and for any other place that builds these serializers.

A test should check each id. Ids 1 to 12, 14 and 15 should return an `ObjectSerializer` whose descriptor name equals the target class's fully qualified name and whose value is that route's `INSTANCE`. Id 13 should return the companion serializer. Id 0 should return "RunDownloadJobUseCase failed". Id 19, and any factory built with the owner constructor, should return `Unit.INSTANCE`. Ids -1 and 20 should return `Boolean.TRUE`. Finally, the test should use the factory through the `Function0` type, so any caller still bound to the old contract fails to compile rather than slipping through.